On the sent red packet records screen, a network outage or a failed request leaves the list in a bad state. The pull-to-refresh spinner keeps spinning, load-more can get stuck, and later pages are skipped because the page counter already moved forward. A retry should fetch the page that failed.

The loading method in SendRedRecordActivity exits early when NetworkUtil.isNetAvailable is false. It only shows a toast, so mRefreshLayout stays refreshing and the recycler's load-more state never finishes. The onFailed callback calls recyclerView.loadMoreError and dismisses the progress dialog, but it also never stops the refresh spinner. In both paths `page` has probably already been incremented by the caller before the request, so the next attempt asks for the page after the one that failed. I have to confirm where `page` is bumped.

The fix goes in these two exit paths. On failure, when `page > 1`, I step it back one so the first page never drops below 1, and I call setRefreshing(false). On the offline path I also call loadMoreFinish(list.size() == 0, isNoMore), since no request ran and there is no error code to report. onFailed keeps using loadMoreError. A test should cover going offline during load-more: the same page is requested again after reconnecting, and the spinner stops.